In HalfSpot's `computer`, the flag for whether the given team is the home side in each match has an opaque name, `ths`. The KDoc uses the same name, so it is hard to tell which side each of the four returned averages refers to. I want the flag and the doc to say plainly that it means "the team is the home side", with no change in behaviour.

Today `computer` walks the match list. For each entry it sets a boolean to whether `teamId` equals `res?.homeId.toString()`. It then passes that boolean and its negation to `halfScore` and `scoreNormal`, and each result falls back to 0 when null. The name `ths` gives no hint that it means "this team is home". The KDoc describing the four-element result is written in terms of `ths` too, so a reader cannot see the meaning of indices 0–3 without working it out. I'm renaming it to `isHome` in both the code and the KDoc. A rename is enough here; restructuring the comparison or the null fallbacks would go beyond what's needed.

The logic stays identical. The string-id comparison, the fallback that treats a non-home team as the away side, and the abs differences feeding `firstLose` and `secondLose` all stay the same. The local `normalWay` is also awkwardly named, but I'm leaving it alone to keep the change narrow. Because this is a local variable, no callers outside the function depend on it. A test, if added, should just confirm the returned averages are unchanged for a team listed as home versus away.